The camp wizard's third step keeps its upload image view and the two PDF upload layouts in static fields. These are never cleared when the fragment's view is torn down, so the destroyed view hierarchy, and the activity with it, stays reachable after the user leaves the step. The fields should stop holding views that belong to a destroyed fragment view. This must not break the artwork/video upload callbacks, which may still arrive after the view is gone. It must also not clobber the references when another instance of the step has already taken them over.

Right now `imageView`, `linearLayoutUploadPDF` and `linearLayoutUploadPDFCampaign` are static on the fragment and only ever assigned, never released. When the user backs out of step 3 or the view is recreated, the statics keep pointing at the old views. That leaks the view tree and its context. The obvious fix is to null them in `onDestroyView`, which the fragment doesn't override yet.

Two things make a plain null-out risky. First, the click listener on `linearLayoutItem` starts an upload through `imageView.updateImageAndVideo(...)`. The success and delete callbacks then reach back through `CampWizardStep3Fragment.imageView.setVisibility(...)`. If the upload finishes after the view is destroyed, that static read would now throw a NullPointerException. So in `onClick` I'll capture the static into a final local `imageView` and have the callbacks use that local instead. It names the same helper the upload was started on, so it stays non-null regardless of what happens to the static later. The instance fields such as `imageViewDownload` and `imageThumb` are reached through `CampWizardStep3Fragment.this` and aren't touched by the clearing.

Second, because the fields are static, a second instance of this step can be created and assign its own views before the old one's `onDestroyView` runs. Blindly nulling would wipe the live instance's references. So I only clear when the static `imageView` is the same object as `view.findViewById(R.id.imageView)` for this fragment's `view`, checking `view != null` first. I clear all three fields together under that single check, assuming the PDF layouts are assigned alongside `imageView` in the same setup. That assumption still needs a look where they're assigned. Making the fields non-static would be cleaner, but other classes probably read them statically. That would ripple beyond this file, so I'm keeping the static shape.

For tests: destroy the fragment's view and assert the three statics are null. Create a second instance, then destroy the first, and assert the statics still hold the second instance's views. Trigger an upload callback after the view is destroyed and assert it doesn't crash and hides or shows the captured `imageView` as before.